Several callback and override methods in the player activity use placeholder parameter names such as arg0, arg1 and arg2. These include the seek bar listener, the banner click handler and the Cauly ad callbacks. Anyone reading the handlers has to work out what each argument means, for example which integer is the error code and which string is the message. The same habit shows up in the popup, YouTube and song list code. The parameters should carry names that say what they are, and behaviour should not change at all. Clearer names make these handlers easier to maintain and review.

In the player activity, the seek bar listener's onStopTrackingTouch reads the progress through arg0.getProgress(). It then seeks the media player, resets the lyric state and restarts the tick chain. onStartTrackingTouch and onProgressChanged take arg0, arg1 and arg2 and do nothing. The banner's onClick takes arg0. The Cauly callbacks onCloseLandingScreen and onShowLandingScreen also take arg0. onFailedToReceiveAd already names its first argument p_CaulyAdView but still uses arg1 and arg2 for the other two. Nothing is broken. The names just hide what the values are.

I'll rename to the names the framework documents: seekBar, progress and fromUser for the seek bar, v for the click view, and errorCode and errorMsg for the ad failure. For the ad view argument I'll use p_CaulyAdView, because onFailedToReceiveAd already uses that name and matching it keeps the Cauly overrides consistent. I could pick one global naming style instead, but that would mean touching unrelated code. A pure rename keeps the scope small.

The only edge case is a missed reference. Inside onStopTrackingTouch, the getProgress call has to switch to seekBar in the same edit, or the code won't compile. I should check that no renamed parameter shadows or collides with a field in these anonymous classes. In onFailedToReceiveAd, the body still needs a look to confirm it never reads arg1 or arg2. If it does, those reads must be renamed too. Parameter names are not part of a Java override signature, so the @Override annotations and interface contracts are unaffected.

The same cleanup goes into the popup activity's click listeners, the YouTube activity's player callbacks and the song list adapter's getItem and getItemId, so the codebase reads consistently. No behaviour changes, so no new test is needed. A successful compile is the main check. A quick manual run should confirm that seeking still moves playback and resyncs the lyrics, and that tapping the banner still opens it.